Once a home screen has started its banner auto-scroll, any home screen created later in the same process never auto-scrolls its banner. The reason is that the "already started" state is shared across all instances. Each new home screen should start its own rotation. A removed screen should stop advancing its banner, not keep ticking in the background.

HomeFragment keeps isHandlerPost as a static boolean, and setBanner uses it to avoid posting ViewPagerVisibleScroll twice. Because the field is static, once any instance sets it, it stays true for the whole process. When the fragment is recreated, for example after navigating away and back, setBanner sees true and never posts the runnable, so the new banner never moves. The fix is to make isHandlerPost an instance field, so each fragment tracks only its own loop.

Making it per-instance creates a second problem: the old fragment's runnable can still be queued on its handler, keep rescheduling itself every 4000 ms, and drive a detached banner. The runnable already stops when bannerAdapter is null. I'm adding an isAdded() check to that condition, so a removed fragment simply stops rescheduling. I'm not hunting down every lifecycle teardown path. Whether onDestroyView also removes the callback probably still needs a look.

A test should check that a recreated fragment's banner advances, and that a removed fragment's runnable stops reposting.